Several graph classes that register fragment injectors wrap each generated `*_MembersInjector.create(...)` call in an explicit `(MembersInjector<...>)` cast. The cast is redundant noise and keeps an otherwise unused `dagger.MembersInjector` import alive. Drop these casts so the registrations read cleanly and compile without the clutter.

Right now `BetsOperationsWithdrawalGraph` registers its fragment through `FragmentGraph.registerInjector` with a lambda that casts the result of `BetsOperationsWithdrawalFragment_MembersInjector.create(...)` to `MembersInjector<BetsOperationsWithdrawalFragment>`. The same pattern appears in `BetsHistoryGraph`, `CouponHistoryGraph` and `OperationsGraph`. The generated `create` probably already returns a `MembersInjector` of the matching fragment type, and `registerInjector` probably infers that type from the class argument. If so, the cast does nothing except force the `dagger.MembersInjector` import. I still need to confirm both signatures before relying on that.

My fix is to remove the cast, and to drop the import wherever it becomes unused. Here that is this file and `OperationsGraph`. In `BetsHistoryGraph` and `CouponHistoryGraph` I need to check whether anything else still uses the import. The injected providers and their order stay exactly the same. There is no runtime behaviour to test. Clean compilation, with no new unchecked warnings, is the real check. An existing test that injects each fragment should still pass.